The downloader mangles many download addresses. A file name with a space is requested with a plus sign, so the server looks for the wrong file. A name that is already percent-escaped gets escaped a second time. An address with a query string has the query encoded into the file name, and that query then ends up in the saved name. When the address cannot be turned into a URL at all, prepare() fails with an unexplained crash instead of a clear error. Names taken from Content-Disposition keep their quotes and trailing parameters. Downloads should request the intended resource and save it under a sensible name.

Right now the constructor splits the address at the last slash and runs the final segment through URLEncoder.encode. That method does form encoding, not path encoding, so it fits poorly here. A space becomes '+', which a server reads as a literal plus in a path. A '%' becomes %25, so an existing escape is encoded twice. If the address has a query, '?', '=' and '&' are all escaped too, so the query is folded into the path. On the reverse side, resolveFileName takes everything after the last '/' of the whole URL string, query included, and URLDecoder turns any '+' into a space.

I want to encode only what cannot legally appear in a URL. If I parse the segment with the single-argument java.net.URI constructor and call toASCIIString(), non-ASCII characters such as Chinese become their UTF-8 escapes, while existing escapes and the query stay as they are. That URI constructor rejects a bare space, so I turn spaces into %20 first. I also keep the trailing slash in the prefix rather than re-adding it. The catch for UnsupportedEncodingException becomes a catch for URISyntaxException. The import is still needed, because resolveFileName still catches UnsupportedEncodingException.

The constructor only prints these exceptions, so an address that still fails to parse leaves downloadUrl null. prepare() then throws a NullPointerException on openConnection. I will check for null at the start of prepare(). If a listener is set, it gets onError("下载地址错误"), and then an IOException with the same message is thrown, so callers get a real error. Other characters that URI rejects, such as brackets or '|', end up on this path, and I think that is acceptable.

For the name, resolveFileName should use downloadUrl.getPath(), which drops the query. Before decoding, I replace '+' with %2B so a plus in the path stays a plus. The Content-Disposition regex becomes ".*filename=\"?([^\";]*)". It still takes the last "filename=" because the leading .* is greedy, but now it skips an opening quote and stops at a closing quote or a semicolon. The value is still lowercased before matching, so the returned name stays lowercase; I am not changing that. Separately, the failure path in DownloadThread now closes the file and disconnects the connection, as the success path does, so a failed block no longer holds them open.

Tests should cover these cases. A space in the name is sent as %20. Chinese names go out as UTF-8 escapes. An already-escaped name is left alone. A query survives in the request but does not appear in the resolved name. A '+' in the name is still '+' after resolving. A header like filename="a.zip"; size=10 yields a.zip. An address that cannot be parsed makes prepare() throw IOException and call onError.